Card operations in NFCTool leave the device in a bad state when something fails partway. If a step during card initialisation throws, the caller never receives a callback and the connection stays open. `connect()` reports success even when the device refuses to connect. One operation logs an exception and then carries on as if nothing happened. Every failure path should close the connection and report failure to the caller: an empty callback in `initCard`, false from `connect()`, and a `-1` result from the array-returning operation. That way the app can recover and retry cleanly.

In `initCard` the connect check calls `smartCardManager.ConnectDev()` once in the condition and again inside the log message. A failed check therefore triggers a second connection attempt just to print it. After that, the whole card sequence runs with no protection: `getKey`, `CardRandom`, `SM4.sms4`, `UseAuth`, `CreateUapp`, `resetPIN` and `CreateKeyPair`. Any of them can throw, and the method simply rethrows. `close()` is never called and `back.onSend` is never invoked, so a caller waiting on the callback hangs and the device stays connected.

I want to call `ConnectDev` once and keep its result. Then I wrap the card steps in a try whose catch prints the trace, closes, and sends the empty result, matching the existing failure branches. `pin` and `publick` are used after this block, so I declare them before the try. `pin` stays final because it is probably captured by the anonymous code that follows. Every early return inside the try already closes before calling back, so the catch only has to cover the exceptional path. I would rather handle this locally than rely on callers catching the exception, because the contract here is the callback.

The same gap shows up elsewhere. In the inner catch that sends an empty result after a failure, `close()` is missing, although the success path closes before sending "1". `connect()` throws away the return code of `ConnectDev` and always returns true on a normal return. It should return whether the code is 0, in line with how `initCard` treats non-zero as failure. In the method around the later catch, an exception is only logged and execution falls through to `paddpin(pin)` and beyond with a card in an unknown state. There I close and return a one-element array holding "-1". I still need to check that callers of that method already treat "-1" as a failure value.

A test should use a fake `smartCardManager` and `if9Wrapper`. It should check that a non-zero connect code calls `ConnectDev` only once and sends "". It should check that an exception thrown from, say, `CardRandom` or `CreateKeyPair` leads to exactly one `close()` and one empty callback. It should check that `connect()` returns false for a non-zero code, and that the array-returning method returns {"-1"} and closes when its guarded block throws.